String-building helpers for toString() and screen text are split across several classes in different packages: StringConcat, util.StringUtils and text.StringUtils. Callers pick whichever one they happen to import. Consolidate onto a single shared helper so every caller uses one place, without changing any printed text.

ReceiveBatchResult.toString() calls StringConcat.appendBoolean with a StringBuilder seeded with "ReceiveResult(isReceivedSuccess=", the boolean, and ")". Sibling view-model classes do the same thing through StringConcat, while others import StringUtils from util or text. Having several near-identical helper holders means duplicated logic and inconsistent imports. The fix is to point every caller at strings.StringUtils. It provides appendBoolean with the same argument order (builder, value, suffix), and its @JvmStatic annotation lets the Java call sites keep the static call form. In this file only the import and the class name at the call site change.

The output should stay exactly the same. That includes the deliberate "ReceiveResult" label, which ReceiveSingleResult and ReceiveStateResult share, so these types are still distinguished by type, not by text. Other callers of the old holders still need a look before those holders can go. A test should assert that toString() gives "ReceiveResult(isReceivedSuccess=true)" and "ReceiveResult(isReceivedSuccess=false)".